The camera preview code, and similar spots across the app, carry leftover clutter that slows down reading and review. There are unneeded casts, temporary variables that are used once and then copied, fully qualified class names where imports already exist, and an unused import. I want these cleaned up so the code reads plainly, while the app behaves exactly as it does today.

In PreviewActivity, the frame overlay is fetched with getDrawable, cast to BitmapDrawable into a local, and then passed to setImageDrawable. That method takes any Drawable, so the cast and the BitmapDrawable import do nothing. I'll pass the result straight through. One side effect: a non-bitmap resource would no longer throw ClassCastException. The frames[frameId] lookup stays as it is, including the out-of-range throw noted in the comment. In the storage check, getBlockSize and getAvailableBlocks are cast to long when assigned to long locals. That widening is implicit, so the casts can go. The product blocksize * availableblocks stays long either way. In the flash handling, the result of cameraPreview.setFlashMode is held in a final local, copied into flashMode, and then passed to updateFlashIcon. Assigning it to flashMode directly and passing flashMode gives the same values.

The same tidy-up applies elsewhere: in FrameStyle.getAppDirectory and GalleryActivity, the qualified Environment and Intent names become simple names. I still need to confirm that FrameStyle imports Environment. GalleryActivity has a pictures.size() call inside an orientation check whose result is discarded, which is why the Configuration import exists. Both can go. No new tests are needed. The existing flows (frame overlay display, free-space check, flash cycling with icon update, sharing by email) should behave identically.